In the unpaid stock orders list, pulling to refresh or reloading while an earlier request is still in flight can leave stale results on screen. An older response that arrives late is appended onto the freshly cleared list, or its failure view covers the new data. Only the newest first-page load should decide what the list shows.

Right now a first-page load (page == 1) clears mOrderListBeen and calls notifyDataSetChanged before sending the request. Neither onLogicSuccess nor onLogicFailure checks whether its request is still the current one. If the user refreshes twice quickly, or a slow load-more response is still pending, the older callback still runs. Its rows land on the new list, or its failure path replaces the rows that are showing. The early clear does not help here, because the late response comes after it.

I'll keep a counter field that goes up on every first-page load, and have each request capture its value in a final local. Both callbacks return early when their captured value no longer matches the field. Cancelling the HTTP call would be another option, but I'm not sure the request library gives a handle for that, so the counter is simpler. Load-more requests don't bump the counter, so they stay valid until the next refresh and are then dropped, which is what I want. A test should start two page-1 loads, finish the first one last, and check that only the second result is shown. It should check the same for a failure.